The StartApp console dump of the chat screen duplicates logic that the chat screen test already has. It hand-rolls the check for which side a message bubble is aligned to. Its text lookup helper also takes an untyped root and special-cases MainActivity. Please simplify the dump so the received/sent decision matches the test exactly, and so the helper works on views only.

Right now `text(Object root, int id)` checks whether root is a View. If it is not, it casts root to MainActivity so it can call findViewById. The contact name and online status are read by passing the activity itself, and each list row is passed as a View. Whether a row is received comes from digging out the RelativeLayout.LayoutParams of the row's `content` child and testing ALIGN_PARENT_LEFT inline. ChatScreenTest evidently already exposes a `ruleLeft(row)` helper for this check. Keeping two copies means they can drift apart, and then the dump and the test would disagree about which bubbles are incoming.

I'll make `text` take a View. For the header fields I'll pass the window's decor view, which contains everything the activity's findViewById searches, so txt_name and txt_online still resolve. For rows I'll call `ChatScreenTest.ruleLeft(row) != 0` and drop the inline cast. That assumes `ruleLeft` is accessible from here and returns the rule value as an int, which I still need to check. The output format stays the same, so rerunning the dump should print identical lines. That is the thing to compare.